The preference manager's boolean read is named `getBoolean2`, which sits awkwardly beside its siblings `getInt`, `getLong` and `putBoolean`. Readers can wrongly assume a second or variant behaviour. Callers should read booleans through a plain `getBoolean` with the same arguments and the same defaults.

`MintyPreferenceManager.getBoolean2(prefName, itemName, defaultValue)` fetches the named preferences and calls `getBoolean(itemName, defaultValue)` inside a try/catch. It is the only accessor with a numeric suffix, and the suffix says nothing about how it behaves. I want to rename it to `getBoolean` and keep the body and signature exactly as they are. A wrapper or deprecated alias would leave two names for one thing, which is the confusion I'm removing.

Every caller has to switch over in the same change. That includes this settings class (three plan-count switches, all defaulting to false) and the Java and Kotlin call sites in activities, fragments, services, receivers and the Robolectric tests. The remaining callers still need a full project search. Defaults must stay exactly as they are, for example `alarmEnd` reads false in LocalPushService but true in BootReceiver, and the smart-training notice defaults to true. The existing tests that assert stored values should keep passing, with only the method name changed.